The template_new icon draws one artwork unit off. Its declared artwork box starts at 6 on both axes, but the drawing probably reaches 5. The top and left edges would then be clipped by the icon bounds, with an empty unit along the bottom and right. The icon should show its whole drawing at the same scale, flush with the icon area.

In paintIcon I scale by the smaller of width/getOrigWidth and height/getOrigHeight, then translate by -getOrigX and -getOrigY. Because the translate comes after the scale, the offset is in artwork units, so the box corner lands exactly on (x, y). With the origin at 6, anything the artwork draws between 5 and 6 ends up above and left of the icon and is probably lost. I am shifting the origin to 5 on both axes and keeping the width and height at 86, so the box becomes 5..91 and the scale factor does not change. I could instead widen the box to 87, but that shrinks every icon slightly. Moving every path by one unit would mean far more edits for the same result. The javadoc and the paintIcon comment quote the corner coordinates, so both need updating. The sibling icon ws_doc_save gets the same one-unit origin shift, and save_as gets it on y only.

A test should render the icon into a small image and check for painted pixels in the top row and the left column. It should also check that the bottom and right edges are not left empty.